The chat message tests cover text and sending pictures (jobs 38, 39, 40, 92), but there is no test for job 41. Job 41 says that tapping a received picture opens the picture viewer and tapping a received video opens the video player. We want a test that proves both taps work end to end over a real XMPP server. The existing tests are also fragile when the same test users are logged in more than once on the same server. Peers address the app as a fixed address, and a second login with the same user can push the other one off. The tests should not depend on being the only session on the server.

Today the text test sends Mia's message to "1001@localhost" and checks that Lily's answer comes from "1001@localhost/android". `XmppService` always logs in with the fixed resource "android", and peers use the fixed resource "test". So if another run of these tests, or another device, is logged in as the same user on the same server, the sessions collide. One can be pushed off, and a peer's inbox can fill with messages that this app instance never sent. The fixed bare address also lets the server route Mia's message to whichever session it prefers.

I'll give `XmppService` its own resource per instance, "android-" plus a short UUID. I'll do the same for peers with "test-" plus a short UUID. Then the test needs the app's actual full address. `ChatTestCase` gets an `appJid()` that reads the service's `connection` field through `ReflectionHelpers` and returns `getUser()`. Peers send to that address, and the peer listener only queues chat messages whose sender equals `appJid()`. That keeps stray traffic from other sessions out. Because of that filter, the assertion on `answer.getFrom()` in the text test is now pointless and also wrong with a random resource, so it goes. The send in that test switches to `appJid()`.

The new test, `receivedPictureAndVideoOpenTheirViewers`, logs in as Lily and starts XMPP. It opens `ChatActivity` with Mia, and Mia sends two messages to the app. The first has type "1" with an image body built by `MessageUtil.getImageBody`. The second has type "3" with a video body from `MessageUtil.getVideobody`. A small `sendAs` helper builds the chat `Message` with the `CustomElement` type extension, so the test body stays readable. I'll wait until the adapter has two items and the RecyclerView has laid out two children. Otherwise `findViewHolderForAdapterPosition` could return null.

To find the right bubble I won't rely on the order of positions. Arrival order over the network is probably stable, but it isn't guaranteed. A `bubble` helper scans `ChatMessageAdapter.getData()` for the first message of the given content type and returns that holder's itemView. If none is found it throws an AssertionError with the type in the message. Clicking `chat_item_image_view` on the picture bubble should start `ChatPicActivity` with a serializable "messageBean" whose URL is the sent picture. I then build that activity from the intent and check that its `vp` ViewPager adapter has exactly one page. That proves the viewer actually renders rather than just being launched.

For the video, the click should start `ChatVideoPlayActivity` carrying a "messageBeanList" and a "position". The entry at that position must have the dance.mp4 URL. Checking through the position catches off-by-one mistakes in how the list is filtered or indexed. Setting up the player activity from that intent confirms it doesn't crash on real data. The cast of the serializable list needs an unchecked suppression at class level. The class doc also gets job 41 added to it.

Open checks: I need to confirm nothing else in the project depended on the constant "android" resource, such as server-side routing or other tests asserting the from address. I also need to confirm that `appJid()` is only called after login, when `connection` is set. The listener guards against `xmpp` being null, but if the connection itself is missing it would still throw inside the async listener, so that is worth a look.